In the staggered list adapter, the local variable that holds the image view's fixed height is named `wDis`. The name suggests a width or a distance, so readers misread how the item is sized. The variable should be renamed to say what it really holds, with no change in behaviour.

In `getView`, when `PathManager.getFarmPhotoUrl(data.getImg())` is non-empty, the adapter converts 100dp to pixels with `ViewUtils.dpToPx` and stores the result in `wDis`. It then sets the layout params to `mWidth` wide and `wDis` tall. The comment above already says the height is fixed at 100dp whatever the image size, but the name `wDis` points at width, which is the other dimension. I rename it to `itemHeight` so the name matches its only use, `params.height`. The same kind of naming tidy-up is happening in the utility code, for example `weight` becoming `width` in `setLayoutHeightAndWidth`.

I am not changing the value, the cast to `LinearLayout.LayoutParams`, the `changeUrl` call or the else branch, so layout stays exactly as it is. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Any check that the image view gets `mWidth` by 100dp in pixels should still pass unchanged.